Chat messages that carry a story cannot be opened from the chat screen through its contract. The chat contract still describes an older flow: sending messages, showing entity lists and attachments, and looking contacts up as chat members. The chat presenter, meanwhile, has been rewritten. It loads a story message, downloads its resources if needed, highlights the message while it waits, and then starts the story transition. The contract should describe this flow, returning contact profiles and letting the presenter update the message memory cache, so presenter and view agree again.

The presenter interface, currently ChatPresenter, offers sendMessage and a findContact that returns ChatMember. The view interface offers showAttachment and showEntities, plus a ViewDefaultImpls helper that fills in a default for the animate flag. The Kotlin presenter no longer matches any of this. It now implements ChatContract.Presenter, and it reads a message from the realm by its subtitle column. It builds a MessageDownloadTask and checks isReady. It then calls view.startStoryTransition on the view, or highlights the message and loads the resources. It also resolves contacts to ChatUserProfile. So the contract has to expose a Presenter with loadStoryMessage(localId, ChatMessage2, transition view, radius), a findContact returning ChatUserProfile, and a getView override typed to the chat View.

On the view side I add setHighlighted, startStoryTransition with the same arguments, and updateMemoryCache taking a MemoryMsgCache. The entity and attachment methods go away, and ViewDefaultImpls goes with them, since nothing is left for it to default. The view argument of these methods is written as the fully qualified android.view.View. Inside this interface the short name View already means ChatContract.View. The imports change to ChatMessage2, ChatUserProfile and MemoryMsgCache. ChatMessage stays, because showConversation still uses it.

I am reshaping the interface instead of adding adapters next to the old methods. The presenter now delegates its coroutine scope to view.mainScope and no longer wraps a generic presenter, so the old methods would have no implementation behind them. Every caller of showEntities, showAttachment, sendMessage and the ChatMember-typed findContact still needs a look and an update. So does any code that refers to the old name ChatContract.ChatPresenter. A test should cover two cases. When resources are ready, loadStoryMessage calls startStoryTransition with the same arguments. When they are not, it calls setHighlighted(true) and does not start the transition straight away.